The trade presenter in the recharge module is still wired to the old networking helpers under `com.EldaLio.core.net` and to the payment-method contract's old view type. The rest of the networking code, such as `PayOrderManager`, already uses `LoadingSubscriber` and `RequestUtil` from `com.EldaLio.net`. This split keeps the module from building cleanly against the consolidated networking layer and the updated contract. The trade presenter should match that layer and the contract's current view. Its behaviour must stay exactly the same: the same trade detail, list and summary requests, the same signing, and the same loading dialogs.

Today `TradePresenter` implements `PayMethodContract.Presenter` and holds a `PayMethodContract.View`. That view is also the constructor argument, and the presenter registers itself on it through `setPresenter`. It has three loaders: `loadDeposits`, `loadWithdrawals` and `loadTransfers`. Each one builds a parameter set from `RequestParams`, signs it with `SignUtils.signParams` using `AppConfig.signKeyPrefix + AppConfig.signKeySuffix`, and calls `ApiClient`. The calls are `getTradeDetail`, `getTradeList` and `getTradeSummary`, each with a `ProgressSubscriber<String>(true, context, ...)` that wraps the matching callback. The resulting `Subscription` goes into the `CompositeSubscription`.

The problem is that `ProgressSubscriber` and `SignUtils` live in `com.EldaLio.core.net`. `ApiClient` is already imported from `com.EldaLio.net.http`, and the rest of the code has moved to `com.EldaLio.net.callback.LoadingSubscriber` and `com.EldaLio.net.http.RequestUtil`. The payment contracts now expose a `View2` interface, which the sibling presenters in this package (`RechargeRecordPresenter`, `ProductPresenter`, `BalancePresenter`) are switching to as well. If this presenter keeps the old types, it depends on a package the project is leaving, and it no longer matches the view that screens implement.

I could leave a forwarding shim in the old `core` package so nothing here has to change. That would keep two parallel networking entry points alive and hide the split. I would rather point the presenter straight at `LoadingSubscriber` and `RequestUtil`, change the field and constructor to `PayMethodContract.View2`, and keep every call site's shape. The `true` show-loading flag, the context argument, the callbacks with their `orderId` or `status`, and the signing-key concatenation all stay as they are. Only the class names behind them change.

Edge cases sit mostly at the type boundaries. I still need to check that `RequestUtil.signParams` accepts whatever `RequestParams.orderParams`, `orderQueryParams` and `orderStatusParams` return. In other callers those builders probably now return a `HashMap<String, Object>`, and `signParams` returns the signed string. I also need to check that `ApiClient`'s `getTradeDetail`, `getTradeList` and `getTradeSummary` accept a `LoadingSubscriber<String>`. Anything that constructs `TradePresenter` must pass an implementation of `View2`. The callbacks that receive `this` probably reach the view through the presenter, so they may need a look if they cast to the old view type.

A test should pin down the observable behaviour. Each loader should issue the right `ApiClient` call with a signature produced from the same parameters and key as before. The subscriber should be created with the loading flag set to true, and the subscription should land in the composite so unsubscribing still cancels it. Constructing the presenter with a `View2` should still register it through `setPresenter`.